When a hotspot question view starts a new background image load while an earlier one is still running, the stale thread can clear the view's thread reference and keep mutating the view. A failed load also leaves the question with no error state. Stale loads should be harmless, failures should surface as an error, and a finished load should redraw the view.

Right now the loader thread inside HotSpotView fetches the question image through AssessmentUtil.fetchQuestionImage, then checks for a pending image, parses shapes from bean.choices and sets up paints. Whatever happens, its finally block unconditionally sets view.thread to null. If a newer load has already replaced view.thread, an older thread finishing late wipes out the reference to the live one. It also goes on to apply its results to the view. The catch block swallows every exception silently, so the bean's load state never reports the failure. Nothing asks for a redraw after the shapes and paints are ready either.

My fix is an identity check, view.thread !== this, rather than a separate cancellation flag, because the thread field already tells me who owns the view. I bail out right after the blocking image fetch if the thread has been superseded. In finally I null the field only when this thread still owns it. In catch I set bean.currentLoadState to Resource2 with Status.ERROR, but only for the owning thread and never for an InterruptedException, since an interrupt is a deliberate cancel and not a failure. After setup succeeds I call view.invalidateOnUiThread so the drawing appears. A test should cover three cases: a superseded thread leaves the newer thread reference in place, a thrown fetch sets the ERROR state, and an interrupt does not set it.